When an entity is re-spawned by the entity event handler, the "DartCraft" data saved for it is lost, because nothing is ever written into the new entity's data. The re-spawned entity should keep its "DartCraft" tag so that the mod's per-entity state survives the respawn.

In both respawn paths, the handler sets the entity's navigation destination and speed, fetches `entity.getEntityData()` into `comp`, and then assigns `comp = data`. That assignment only rebinds the local variable. The entity's own compound is left untouched, so the saved tag never reaches the entity before `world.func_72838_d(entity)` spawns it. The bug looks like a copy, but it is a no-op.

My fix is to write into the compound the entity already owns. I will take the "DartCraft" sub-tag from `data` with `func_74775_l` and store it under the same key with `func_74766_a`. I am copying only that sub-tag rather than merging all of `data`, so other mods' keys in the entity data stay as they are. If `data` has no "DartCraft" tag, the read probably returns an empty compound, and we store that harmlessly. Both hunks need the identical fix. A test should respawn an entity and check that its entity data holds the same "DartCraft" contents as the source.